The DI factory lambdas still cast their scope and parameter arguments to in-house types (DependencyScope, InjectionParameters, and similar), but the container passes its own Koin scope and parameter holder. These factories should accept the Koin types so that resolution works the same way across all modules.

SearchInteractorFactory.invoke casts its first argument to DependencyScope and its second to InjectionParameters. It null-checks both as "$this$factory" and "it", then builds a new SearchInteractor from the scope's unqualified SearchDataSource and SearchMapper. The related factories use a mix of wrapper names for the scope role: DependencyScope, ScopeContext, FactoryScope. Koin is the container underneath, so the casts should name org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly. Keeping the wrappers would leave the same concept under several names.

Here I only switch the two casts and add the imports. The null checks, the names they report and how the interactor is built stay as they are. Other files need the same work: resolve becomes get, and named qualifiers move to QualifierKt.named with Qualifier. The files not touched yet still need a look. A test should resolve SearchInteractor from a Koin module and check that each call returns a new instance.